The constructor parameters in the item-block pickup sprites and the fall sprites have misleading names. A parameter called pRectangleVertexBufferObject takes a vertex buffer object manager, pPhysicsHandler and shape take the physics world, and pGroup takes a camera. These names confuse readers. Rename them so each one says what it really receives.

In ItemBlockDiamondPickup, the constructor takes an org.andengine.opengl.d.e named pRectangleVertexBufferObject and an org.andengine.d.a.a.e named pPhysicsHandler, then forwards both to the DiamondSprite super constructor. FallSprite makes the role of the org.andengine.d.a.a.e argument clear. It stores it in the physicsWorld field, passes it to org.andengine.d.a.a.d.a to create the body, and calls connect on it. So that argument is the physics world, not a handler. The other argument is used as a vertex buffer object manager. I'll rename the two to pVertexBufferObjectManager and pPhysicsWorld.

This is only a rename. The types, the argument order and the forwarding stay exactly as they are, so the behaviour cannot change. To keep the naming consistent I'll make the same edits in the star and mushroom pickups, the mushroom powerup, and FallSprite/FallTrigger. There, shape becomes pPhysicsWorld and pGroup becomes pCamera. No new test is needed. A successful compile and the existing behaviour are enough, though I should grep for any Javadoc that still uses the old names.